The home screen has entries for hot, article, binge-watch, movie list and player, but none for search or settings. Users cannot search the catalogue or reach the about page from home. The home layout needs two more tappable entries. One should open a search screen that keeps a search history and offers guesses. The other should open a settings screen that leads to the about page.

The home binding implementation currently registers six ids in sViewsWithIds, from tvHomeHot at slot 1 through tvHomePlayer at slot 6. It asks mapBindings for an array of 7 and passes the container and five text views to the ActivityHomeBinding constructor. The layout is getting two new TextViews, tvHomeSearch and tvHomeSetting. Until the binding knows about them, HomeActivity cannot reference them without a findViewById detour. So I map them to slots 7 and 8 and raise the array size to 9. Then I extend the super call with bindings[7] and bindings[8] cast to TextView, in the same order as the new constructor parameters on the abstract binding.

The slot count must exactly cover the highest index plus one, or mapBindings overflows. The constructor argument order must also match the abstract class's field order, since both are TextViews and a swap would compile silently. I am writing these binding classes by hand, matching the existing style, rather than relying on regeneration. That means the abstract ActivityHomeBinding gets matching fields, and new Search and Setting binding classes, plus their activities and manifest entries, still need a look. A test should tap each new home entry and assert that the right activity starts. It should also check the search history's ordering and de-duplication.